The response handler in NSFragment copies lastDataString, tbmConstField and limitData into throwaway local variables just to build the payload sent to the NSWebview handler. These aliases add noise. The payload should be built straight from the fields, and what the page receives must not change.

After a successful response with non-empty "Data", the handler sets tbmConstField to the serialized JSON. It then copies lastDataString, tbmConstField and limitData into dataStr, conStr and limitDataStr. Next it sets up the webView and calls loadUrl. Finally it builds the callHandler payload by concatenating those locals. The copies are never changed and are used only in that one concatenation. The string is built right away, not inside the CallBackFunction, so no effectively-final capture needs them. Dropping them and reading the fields directly makes the code plainer.

The one real risk is timing. The locals freeze the values before setDefaultHandler, the settings calls and loadUrl run. Reading the fields afterwards gives the same result only if none of those steps writes to the fields. That is probably true, but I still need to check for callbacks or other threads that write them. A test should confirm the JSON string handed to callHandler is unchanged, including the raw insertion of limitData after the comma.